Deleting a segment-wise model (a top-level object) from a project leaves its attached PDF documents behind. The object's own record goes away, but the PDF document children that point to it as their owner stay in the project database as orphans. When a model is deleted, every PDF document it owns should be deleted with it. Otherwise the database fills up with stale document records that no longer belong to any object and may still turn up or cause confusion later.

The delete routine in this class takes the project's database path and the object id. It tells the display and state singletons to drop the id: the multi-toggle checkbox and ribbon helpers, and the single-selection top-level-object state. It then calls super._delete on GfrBasTblDatTloSegWiseYesPrjMdlSsm for that id. Nothing touches the PDF document child table, GfrBasTblDatChildNameDocPdfPrjMdlSsm. Rows there that name this id in their owner field are never removed.

The fix is to collect the ids of those child documents before the parent row is deleted. I ask GfrWrpSqlGetRecordingsKeyValueTarget for the FLD_VAR_CHAR_ID_OBJ values in the doc table where GfrBasTblDatChildAbs.FLD_VAR_CHAR_ID_OBJ_OWNER equals id. Then I pass that array to super._deleteMlos on the same table. I use the base class's bulk delete instead of a loop of single deletes, because it already takes an array of ids. I run the lookup and deletion before the parent delete so the owner link is still in place while I query. That needs imports for the doc table class and GfrBasTblDatChildAbs.

Edge cases: a model with no documents should give an empty array. I still need to check that _deleteMlos handles an empty array, and a possible null, without throwing. Other top-level object types probably own PDF documents too and may need the same cleanup, but that is outside this routine. A test should create a model with two PDF documents and a second model with one, delete the first model, and check that its documents are gone while the second model's document remains.